In the InfluxDB factory, the convenience overloads that take no parameter map (the connection-name-only client getters and the no-argument admin getter) each declare a throwaway local variable just to hand an empty map to the full overload. Tidy these so they read cleanly, with no change in behaviour.

Today takeInfluxDBClient(String), takeIInfluxDBClient(String) and takeIInfluxDBAdmin() each declare a local JMap named param, assign it a new JsonMap, and immediately pass it to the overload that accepts a map. The variable is used only once, and it is typed as the JMap interface rather than the concrete JsonMap. The plan is to inline new JsonMap() straight into each call. The argument's runtime type stays JsonMap, but its static type at the call site moves from JMap to JsonMap, so I should check that each call still resolves to the same map-accepting overload.

I am keeping these delegating overloads as they are, not folding them away or sharing a static empty map. A fresh map per call avoids any chance that the callee mutates shared state. Nothing else needs to change. Existing tests that get a client or admin by name alone should be enough, and a test should confirm these overloads still delegate and return the same kind of object as before.